The interstitial's video duration settings do not work as configured. The configured minimum video duration is never applied. It goes through the maximum-duration setter and is then overwritten by the maximum. The provider also keeps no record of which provider type its current interstitial was loaded for. Both duration bounds should take effect, and the provider type of the last load should be kept on the provider.

Today the interstitial load builds a UnifiedInterstitialAD and sets its video option. It then calls setMaxVideoDuration twice: first with AdConfig2.InterstitialConfig.videoDurationMin, then with videoDurationMax. The second call overwrites the first, so only the maximum is in force and the minimum is silently dropped. The fix is to pass videoDurationMin to setMinVideoDuration and keep the max call as it is. I don't want to delete the min line as dead code, because the config clearly means to set both bounds.

The adProviderType passed to the load currently only reaches notifyRequest. I'll store it in a public adProviderType field on InterstitialProvider, defaulting to empty, so later callbacks and subclasses can report against the type of the last load. The CSJ BaseAdProvider keeps its type the same way for splash. Before anything loads, the field stays an empty string, and each load overwrites it.

A test should pin down three things. The ad gets videoDurationMin as its minimum and videoDurationMax as its maximum. After a load, adProviderType equals the value passed in.